The app's fragments get their Context by calling the fragment's own getContext(). Probably that method is missing from the Fragment class on some of the Android versions or library levels we still support, so the weather home screen, life, member, robot and watermark screens can fail as soon as they build views, register broadcast receivers, start location, set push tags or open another activity. Every fragment should work across the full range of supported devices. Behaviour on newer devices must not change: same screens, same receivers, same push tags, same navigation.

Throughout WeatherFragment, the fragment calls getContext() for nearly everything that needs a Context. It uses it to register mBroadcastReceiver with LocalBroadcastManager for "home_retrieve_weather" and "home_change_city", to build the LocationClient, and to create WarningAdapter. It uses it for every dip2px size calculation, including the arc height and the AQI chart's 55dp-per-reading by 150dp layout. It also uses it to inflate the week and hourly forecast item views, to resolve drawable ids by name, to build the intents for WebViewActivity and GISActivity, to pass the application context to JPushInterface.setTags and setAliasAndTags, and to show the share dialog. Several of these calls sit inside anonymous classes or handlers and are written as WeatherFragment.this.getContext(). They all rely on the same method.

The cause is probably that the fragment's getContext() is not guaranteed on every Android version or library level the app targets, while getActivity() has been on Fragment from the start. Since each call site only needs some Context, and the host activity is one, I can switch every fragment-level getContext() to getActivity() without changing behaviour. Calls such as getApplicationContext(), LocalBroadcastManager.getInstance and View.inflate accept an Activity as-is.

I considered two other approaches. One is raising the minimum SDK or moving everything onto a newer fragment library. That changes which devices the app supports, which is exactly what I want to avoid. The other is a single helper on BaseFragment. LifeFragment and RobotFragment extend BaseFragment, but WeatherFragment, MemberFragment and WaterMarkFragment extend Fragment directly. A helper would therefore need a hierarchy change to reach every fragment. Calling getActivity() directly is the smallest change that covers all of them uniformly.

On edge cases: getActivity() returns null once the fragment is detached, just as getContext() does. The switch should therefore not introduce any new null paths. The asynchronous callbacks that fill the AQI chart, the week chart, the hourly list and the hot-weather banner behave exactly as before if they fire after detach. Whether those callbacks need a separate guard is its own question, and it still needs a look. I also have to avoid touching getContext() calls made on View objects, such as view.getContext() or parent views inside adapters. Those are fine on every version and are not part of the problem.

Beyond this file, the same replacement has to go into the other fragments. That covers the LifeFragment receiver, adapters, swipe-menu items and intents; MemberFragment's navigation intents and JPushInterface.getRegistrationID on logout; RobotFragment's receiver registration; and WaterMarkFragment's layout and drawable lookups by name. Other fragments in the project probably need it as well. I'll search the whole project for bare getContext() and qualified Fragment.this.getContext() calls so none are missed.

For testing, the key check is running on the oldest supported device or emulator. On it, each tab should open without a crash, and the weather screen should register its receivers, start locating, populate warnings and the forecast strips, and open the cloud, radar, typhoon, GIS and thunder pages. Push tag updates and the share action should complete, and the member screen links and logout should work. On a current device, the same walkthrough should show no visible difference in layout sizes, icons or navigation.